In the ride summary, the request to open the trunk after a return keeps running after the presenter is torn down. If it finishes late, it can push loading or dialog state into a view that is gone. The request should be cancelled together with the presenter's other work.

Right now the presenter calls rentRepository.controlScooter with OPEN_TRUNK_AFTER_RETURN and subscribes with subscribeBy. Success calls updateState(showLoading = false), and failure calls updateState(showLoading = false, showDialog = true). The Disposable that comes back is thrown away, so nothing cancels the subscription when the presenter is detached. A slow network call can then run its callbacks after the screen has closed. Those callbacks touch presenter state and possibly the view, and they keep the presenter reachable until the call ends.

The presenter already has addDisposable, which it probably uses for its other subscriptions and clears when detaching. Wrapping this subscription in addDisposable puts the request on the same lifecycle with no new mechanism, so I'm choosing that over keeping a separate field and disposing it by hand. The callbacks stay exactly as they are. A test should check that disposing the presenter before controlScooter emits leaves updateState uncalled. It should also check that the success and error paths still update state as before while the presenter is attached.